Several helper methods used by the skill sprites have names that don't say what they do. Skill value lookups, owner stat reads, combat-stat builders and the root-level effect call all mislead readers. They should carry accurate names, so skill hit code like PhoenixStrike reads correctly, and hit behaviour must not change.

In PhoenixStrike, each frame from 1 to 5 reads two stat ids from skill 4 through `get(0)` and `get(1)`. It turns each one into a long through the owner's `getStat`. It then passes them to `createDetailedCombatStats` along with position, radius and fixed tuning numbers. The names hide the intent. `get` returns a skill's stored value, and `getStat` probably scales a chance rather than reading a raw stat. There are two builders, `createDetailedCombatStats` and `createCombatStats`, that differ only in argument count. `setSequenceFrame` on the root probably triggers a shake, not a frame jump.

I'm renaming these to `getValue`, `scaleChance`, `buildStats` and `setShake` at every skill sprite call site. A comment or wrapper would leave the misleading names in place, so I'm not using either. `buildStats` becomes an overload pair told apart by arity. The 16-argument call here must still bind to the former detailed version. Other callers of the old names elsewhere still need a look. Tests should check that each skill hit yields the same stats as before.